After the device rotates or the system recreates it, the queue container screen crashes or misbehaves. The restored fragment reads tellerApi before anything has set it up. The screen should survive recreation with the same setup it gets on first launch.

Right now `initialize()` runs only inside the `savedInstanceState == null` branch, after `super.onCreate`. On first launch that works: we initialize, then read the `queue_status_argument` extra and add the fragment. On recreation, `super.onCreate` has the fragment manager restore the existing fragment, and that fragment reads `tellerApi`. Because we skip the branch, `initialize()` never runs, so the fragment sees something that was never set up.

I'll move `initialize()` to the top of `onCreate`, before `super.onCreate`, so it runs on both paths and ahead of fragment restoration. Calling it just after `super.onCreate` wouldn't work, since the restored fragment may already have touched `tellerApi` by then. This assumes `initialize()` doesn't need the content view or anything else `super.onCreate` sets up, which I should confirm. The branch keeps its argument cast and fragment replace, so no second fragment is stacked. A test should recreate the activity and check that the restored fragment can use `tellerApi` without crashing.